The bag gift list adapter does not work with the card adapter base: its bind method and text-setting calls use unclear short names instead of the standard adapter and view-holder methods. Each bag row should show the gift image, "name x count" text and the prize tip again.

BagInfoAdapter extends BaseCardAdapter and overrides a method called `r` to bind each ListBean. It sets the gift image with setImageUrl, then chains two calls named `l` to fill R.id.num and R.id.tips. Those names are unclear. The other adapters being moved to the same base use `convert` together with `setText`, `getContext()` and `addChildClickViewIds`. So the `@Override` on `r` probably no longer matches anything, and the row is never bound or does not compile. I am renaming the override to `convert(CardViewHolder, ListBean)` and switching both calls to `setText`. I am not adding `r` or `l` shims to CardViewHolder, because every adapter should go through the standard method names.

The chain still starts from setImageUrl, which returns CardViewHolder. I still need to confirm that `setText` on it returns a type that supports the second `setText`. The text keeps its exact format, with no space: gift name, then "x", then commodity_num, so "Rose" with 3 gives "Rosex3". A test should bind one ListBean and check the num text, the tips text equal to getPrize(), and the image URL.